The pooled data source hands out idle pooled connections without regard to who asks. Once the pool holds connections, getConnection(user, password) returns one of them even if the caller's user or password differs from the ones it was opened with. A wrong password can therefore still yield a working connection. A connection should only be reused for a caller with the same user and password. Any other caller should get a fresh connection under their own credentials, so the server can refuse bad ones. Closing a pooled connection should also never leave it stuck in the active list.

Today getConnection checks isInitPoolCreated without holding any lock. On the first call it fills the pool through createInitialPool(user, password). After that it takes element 0 of availableConnections whenever the vector is non-empty. Nothing records which credentials each Db2PooledConnection was opened with, so reuse ignores the caller's user and password. Only when nothing is available does it open a new connection, either with the given credentials or through the pool data source's own. That is why a caller passing the right user with a wrong password still gets an already-authenticated connection.

My fix is to remember, for each pooled connection, the credentials it was opened with. I will keep a Hashtable from pooled connection to a key. The key is a list of user and password when both are non-null, and an empty list otherwise, meaning the data source's own credentials. Lists compare by value, so an equals check on the key is enough. Only one of the two being null counts the same as neither. That probably matches how the creation paths choose between the credentialed call and the plain getPooledConnection(), but I still need to check the creation branch to be sure. Every place that creates and registers a listener also records the key: createInitialPool and the new-connection branch of getConnection.

One alternative is keeping a separate available list per credential key. I am not doing that, because the size accounting (min pool size in connectionClosed, max pool size in getConnection) works on the two shared vectors. Splitting them would mean reworking all of it. A linear scan of availableConnections for the first matching key keeps the existing order: recycled connections are appended, so the longest-waiting match is still reused first. The scan and the removal happen under the availableConnections lock. removeElement with a null argument when nothing matches does no harm. Nesting createInitialPool's own lock on the same vector is fine because Java monitors are reentrant.

While I am in here, I will fix the ordering in connectionClosed and connectionErrorOccurred. Both call source.close() before removing the connection from activeConnections. If close throws, the removal is skipped and the dead connection stays counted as active. I will remove it from the active list first, then drop its credentials entry, and only then close it. Recycled connections that go back to the available list keep their entry, since they will be matched against later callers. I will also move the isInitPoolCreated check and set under the availableConnections lock, so two first callers cannot both build an initial pool.

Some edge cases need thought. A connection that enters availableConnections without a key would make credentials.get return null and the equals call fail. So every path that adds to the pools has to record one, and I should look for any other place in the class that adds pooled connections. The initial pool is still built with the first caller's credentials, so later callers with different credentials will not match those connections and will open their own.

The test should pin the reported behaviour. After the existing sequence leaves two connections available under the data source's user, calling getConnection(USER, "wrong") must throw SQLException. It must not hand back one of the idle pooled connections. That shows a fresh connection is opened with the supplied password and the server refuses it.